The contact-history test checks an internal array on the history screen instead of what the screen actually displays, so it can pass even if the table renders wrongly. The "Bluetooth on" setup is also copied between two test classes, and the screens test never gets the short adapter name. Tests should check the visible table and share one setup.

Right now each test class's @Before resets WelriTroMainActivity.btEnabledByApp, enables the shadow adapter and keeps the result. Only the main activity test also sets the name to "P", which is short enough for the name and service UUID to fit one legacy advertisement. The two copies have already drifted. I'll move the setup into Broadcasts, which both tests already use for discovery intents, as a bluetoothOn helper that returns the adapter. Both @Before methods then become one line, and every screen test gets the same adapter state, name included. The class comment needs to mention this too.

The history assertion compares a row against history.deviceRows[0]. That ties the test to a field rather than to the rendered output. I'll read the TableLayout id_contactHistoryList instead. I'll take child 2 as the first data row, since the rows before it are probably headers. The test should pin the first cell as "1. Bob" and the cell at index 4 as "2". That way it fails if rendering, numbering or column order breaks. The index for the first data row is the fragile part, so I need to confirm it against the layout code.